The ad controllers pass bare numeric platform codes (2 for the G/GDT platform, 1 for the C/TT platform) to mEvent.onError and UELogger.shownPlatform. These magic numbers are easy to mistype and hard to audit. The same platform identifiers should come from one shared, named definition across every controller, with the reported values left unchanged.

In the interstitial controller, onNoAD currently calls mEvent.onError(2, ...) and onADOpened calls UELogger.shownPlatform(tag, 2). The literal 2 means the GDT platform. It recurs across the banner, full-screen video, splash, stream and reward controllers, and the TT stream controller uses 1 the same way. Nothing ties these values together, so one wrong digit would silently misattribute errors or exposures to the wrong platform. I am replacing them with Constants.G_PLATFORM and Constants.C_PLATFORM from com.brabevel.yesdk.comm.Constants, importing it in each controller. A per-file private val would still scatter the definition, which is why I am not doing that.

G_PLATFORM must equal 2 and C_PLATFORM must equal 1, so reporting stays byte-for-byte the same. Error codes such as 8100 stay literal. Some comments still say "platform code 2"; I will probably leave them, since they stay accurate. A test should assert both constant values and check that an onNoAD still reports platform 2 to mEvent.